The generated-style binding class for activity_demand_recruit calls into ViewDataBinding through short, unclear names (T0, e0, l). It also gets its default component from a project-local BindingDefaults helper instead of the data binding library. That makes the class hard to read and review. It ties it to a helper that the sibling binding classes do not use consistently. It may also fail to compile against the standard library API. The class should use the library's standard ViewDataBinding and DataBindingUtil entry points, with the same behaviour as today.

Today the ActivityDemandRecruitBinding constructor stores each included binding (includeDemandInfo, includeTag, includeTitle) in its field and then passes that field to T0. The comments insist on that order, because the field is read after assignment. The non-deprecated inflate and bind overloads take their component from BindingDefaults.getDefaultComponent() and delegate to the deprecated overloads. Those call ViewDataBinding.e0 or ViewDataBinding.l with R.layout.activity_demand_recruit and cast the result. Functionally, T0 registers an included binding as a child, e0 inflates a layout into a binding, and l binds an existing view. Nothing in the names says so, and BindingDefaults is a helper of our own where the library already provides the same thing.

The fix is to call the library members by their real names: setContainedBinding for the includes, ViewDataBinding.inflateInternal for the two inflating overloads, ViewDataBinding.bind(component, view, layoutId) for binding a view, and DataBindingUtil.getDefaultComponent() for the default component. That needs the DataBindingUtil import and lets the BindingDefaults import go. I could keep BindingDefaults and only rename the ViewDataBinding calls, but that keeps an extra layer whose only job is to forward to the library, and the sibling classes would still disagree. ActivityVisitorListBinding currently uses yet another unclear call, i.l_2.i(). Moving everything onto DataBindingUtil gives one source. Whether BindingDefaults is still referenced anywhere else needs a look before anyone considers removing it.

Some things must not move. The assign-then-register order in the constructor stays, along with its comments. The casts and their comments about ClassCastException stay. The two-argument inflate overload still passes a null root and false. One detail in bind: the class has its own static bind(View, Object). Qualifying the three-argument call as ViewDataBinding.bind keeps it clear that the library's bind(Object, View, int) is meant. The argument counts differ, so overload resolution is not ambiguous either way. The layout id passed everywhere remains R.layout.activity_demand_recruit.

The same renaming has to happen in the other binding classes. ItemTrendListBinding uses BindingDefaults and e0 the same way. ActivityVisitorListBinding uses T0, e0, l and i.l_2.i(), and its Javadoc mentions i.l_2.i(), so that text should name DataBindingUtil.getDefaultComponent() instead. The new ProxyAccountBinding for activity_proxy_account should be written in the same standard form from the start. Any remaining binding classes probably need the same sweep so that nothing still calls T0, e0 or l.

A test should pin down that inflate(inflater) and inflate(inflater, root, attachToRoot) return an ActivityDemandRecruitBinding whose includeDemandInfo, includeTag and includeTitle are non-null and registered as contained bindings. It should check that bind(view) on a view inflated from activity_demand_recruit returns the same binding type. It should also check that the default-component overloads behave the same as the explicit overloads when given the value DataBindingUtil.getDefaultComponent() returns. A compile check across all the binding classes would catch any remaining old call names.